The dress suit page routes its suit clicks through a blog-package complaint listener, so the dress code depends on blog callback classes it has nothing to do with. Suit clicks should be owned by the dress package itself, with unchanged behavior on the suit page.

Right now DressSuitFragment hands the adapter a ComplaintSelectListener built with itself and 4. SuitClickListener then casts the registered listener back to ComplaintSelectListener and reads its target as the DressSuitFragment. It uses that fragment to observe the suit when it is owned, or to start buying it when it is not. So the dress adapter imports a blog callback class only to carry a target reference. That ties the two packages together, and it probably keeps the blog listener doing more than one job. I'll add a small holder in app.dress.adapter that implements SuitAdapter.OnSuitClickListener and keeps the same target and kind. The fragment registers it, and SuitClickListener casts to it instead. I'd rather not rewrite SuitClickListener to take the fragment directly, because that would change the adapter's listener contract for every caller.

The cast still assumes whatever was registered is this holder pointing at a DressSuitFragment. Any other listener would throw ClassCastException. The null check on onSuitClickListener stays, so a missing listener still does nothing. The comment that names ComplaintSelectListener needs updating. Other places that register a ComplaintSelectListener on SuitAdapter still need a look. The blog-side listeners, such as DressSuitListener dropping its menu half, get cleaned up alongside. A test should check that clicking an owned suit calls observeSuit on the fragment, and that an unowned suit takes the buy path.